Enum classes build their cached entries list through a project-local helper named CoroutineUtils. Different files call it as enumEntries or entriesOf, and they import it from different packages. The wanted state is for every enum, including FollowResult in the follow presenter, to get its entries from the standard Kotlin enum-entries support. That gives one consistent dependency in place of scattered helper variants.

Today FollowResult initialises its static $ENTRIES by passing values() to CoroutineUtils.enumEntries, and getEntries returns that as an EnumEntries<FollowResult>. Other enums in the codebase do the same thing through CoroutineUtils.entriesOf or CoroutineUtils.enumEntries. Some import it from coroutines and some from common or support, and a couple return a separate EnumEntryList type. The helper duplicates what kotlin.enums.EnumEntriesKt.enumEntries already provides. The field is already typed as kotlin.enums.EnumEntries, so calling the standard factory directly is the simplest consistent fix. Adding another wrapper would only keep the fragmentation.

In this file I replace the CoroutineUtils import with EnumEntriesKt and change the one initialiser. The other enums get the same treatment, and the ones typed EnumEntryList switch to EnumEntries. Once nothing references the old helpers, they can probably be dropped, though any remaining callers still need a look. A test should pin down that getEntries keeps declaration order, SUCCESS then FAIL, and stays the same size as values().